The account test helper that starts the app only checks that the splash screen is launched. It never checks that the splash closes itself afterwards. If the splash's delayed close broke, the tests would not notice. We want startApp to prove that the splash finishes, so every account test starts from a real post-splash state.

Right now startApp grants the internet permission, builds MainActivity and calls startNext to confirm that LunchActivity was started. The result is thrown away and the main looper is never moved forward. So any delayed work the splash posts, which is probably what makes it close, never runs in the test. A splash that stayed open forever would still pass. I'll keep the LunchActivity that startNext returns, then move Robolectric's main looper clock forward with idleFor. A plain idle() would only run tasks that are already due, and the close is delayed. I'll use two seconds, which I'm assuming is longer than the splash delay. That delay needs a look in LunchActivity, because if it is longer the assertion will fail.

After that I assert splash.isFinishing(). This needs imports for Looper and java.time.Duration. The same approach of moving the clock with idleFor appears in LaunchApp and ProductTest, so the tests handle delayed work consistently. The test should pin down exactly one thing: after the delay passes, the splash has finished. The main activity is still returned as before.